AvatarRepository's suspend methods take a ContinuationImpl, an internal coroutine type, as their completion parameter. So callers must pass that internal class, not the ordinary Continuation that suspend calls supply. The removal and reset methods need proper Continuation<? super Unit> signatures, consistent with AccountAvatarHandle, so Kotlin callers can use them as plain suspend functions.

Today removeAvatarsByFileIds, resetAccountContactAvatars and updateAvatarFile all declare their last or middle parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. That is a JVM-internal base class, not the public coroutine type. A caller in DataAccountManager, or elsewhere, cannot call these from a suspend context without casting. AccountAvatarHandle in the same package is moving to Continuation<? super Unit>. That handle and the repository should agree so the manager can call both the same way. The operations return nothing useful, so Unit is the right result type.

I switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. I retype removeAvatarsByFileIds and resetAccountContactAvatars. updateAvatarFile has a continuation in the middle position with a trailing String. That is an odd shape for a suspend function, and it is unclear what its callers expect. I leave its parameter as ContinuationImpl, now fully qualified because the import goes away. Implementations of AvatarRepository and their call sites still need a look to match the new signatures. A test should check that removal and reset can be awaited from Kotlin and complete with Unit.